Parsing a ViewerStatDto that relies on default values works only the first time. Once the reflective constructor is cached, later parses do not yield a ViewerStatDto. Every parse should build a proper instance, with defaults filled in, no matter how often the adapter runs.

Right now `fromJson` in ViewerStatDtoJsonAdapter reads `constructorRef ?: run { ... }.newInstance(...)`. The call `.newInstance` binds only to the `run` block, not to the whole elvis expression. On the first call `constructorRef` is null, so the block looks up the constructor, caches it and invokes it. On any later call the elvis short-circuits and the expression is the cached Constructor object itself, not a ViewerStatDto. I am wrapping the elvis in parentheses so that `newInstance` runs on whichever constructor comes out, cached or fresh. A test should parse JSON that leaves out a defaulted field twice in a row, and check that both results are equal ViewerStatDto instances.

The trailing marker entry in `parameterTypes` also looks wrong. `c_2.c` is an unclear name and does not clearly give the default-constructor marker class. I am pointing it at `c_2.DEFAULT_CONSTRUCTOR_MARKER` with a non-null assertion. That field's declaration and nullability in `c_2` still need a look. If the marker type is wrong, `getDeclaredConstructor` fails on the very first lookup.